The appointment detail fragment tells the detail screen where a booking came from by passing a bare 1 or 2, depending on whether the channel is 4. Those magic numbers hide what they mean. The call should name the intended channel so readers and future edits stay correct.

When an item has a time, the fragment calls OldClientAppointDetailActivity.Companion.start with the bean id, a type worked out as bean.appointChannel == 4 ? 1 : 2, and timeList. The comment above it only repeats the numbers. Nothing at this call site says what 1 or 2 means, so anyone reading or changing it has to go look inside the activity. The activity's companion probably already has named values for these types: CHANNEL_SELF for channel 4 and CHANNEL_SHOP for any other channel. I'll use those names and word the comment the same way.

I'm leaving the condition alone. Channel 4 still picks the self value and every other channel picks the shop value. So I need to make sure CHANNEL_SELF equals 1 and CHANNEL_SHOP equals 2, and that Java can reach them directly on the class, with no Companion qualifier. A test should show that channel 4 still opens the detail screen with type 1 and any other channel with type 2.